Sending the usage report to the backend is unreliable. The client still points at the plain http address of the API. It puts the access token and application id into the report URL's query string instead of sending them with the other request parameters. When the server's answer is missing or cannot be parsed, the sending method does not report a failure, so callers may treat the report as delivered. The report should go to the https API and carry all its parameters together. Any bad or missing response should come back as a failure.

In WebServiceHelper, API_URL is an http address, and every endpoint path is built from it. MAP_API_URL_SEND_REPORT carries a query-string template, and the send-report method fills it with String.format using the access token and application id. The JSONTask is built as "POSTJSON" with only one parameter, PARAM_JSON_DATA. So two of the three values travel in the URL and one in the request parameters. I want API_URL on https and the send-report path as a plain path. The access token and PARAM_APPLICATION_ID then go into apiParams beside the report. That list grows to three entries, and the format call goes away. Because the other endpoint strings are built from API_URL, they pick up the new scheme with no edits of their own.

The status handling matters just as much. The method already sets status to 2 when there is no connection or no stored token. Inside the try, it only sets status from the parsed result when its inner condition holds. When that condition fails, or a JSONException is thrown, status keeps its starting value, which probably reads as success to callers. I'll add an else branch that sets status to 1, and set status to 1 in the catch as well. Then an empty or unparsable reply counts as a failure, not a silent pass. I still need to check that the callers read 1 as "retry later" and not as something else.

For tests, the backend stub should assert that the report request reaches the https endpoint. It should check that access_token and application_id arrive as request parameters and not in the query string. A reply with no usable result, and a malformed one, should each produce status 1. The existing UsageReportTest fields for the report content should keep passing unchanged.